The playlist creation screen still uses the old async task style: explicit executors from TaskExecutors, the separate `direct` entry point, UI-suffixed callbacks, and the reified `createService<T>()` form. The rest of the app is moving to one shared task API, so this screen is one of the callers holding the old one in place. It should run its requests through the same API as the other screens. Behaviour must not change: the cover upload, the playlist create request, every toast, and the loading dialog closing whether the request succeeds or fails.

This activity makes two asynchronous calls. `customAvatar` opens `this.task { ... }`, builds a multipart body from `coverFile` and uploads it through `actionService.uploadImage(body).await()`. It chains `failUi` for a "获取失败" toast and `successUi`, which passes `response?.data?.hash` to the success callback or shows the same toast when that is missing, then starts on `TaskExecutors.executor()`. `update` opens `direct { ... }` around `createService<PlaylistApi>().createPlaylist(title, summary, coverHash).await()`, uses `successUi` for the result toasts and `alwaysUi` to dismiss `loading`, and also starts on `TaskExecutors.executor()`. Below that sits a toast that uses `R.string.timeout`. Its handler probably covers the failure path, and I need to look at it when I switch the chain over.

The same migration is going on in other screens. `direct` becomes `task`, the infix `invoke`/`finally`/`start TaskExecutors.main()` chains become `.done`, `.finally` and `.execute()`, and `TaskExecutors` imports give way to `com.alrelix.rely.tasks.execute`, or to `launchOnMain` or `defaultDispatcher` where those fit. I'll follow that pattern here. `failUi` maps to `failed`, `successUi` to `done`, `alwaysUi` to `finally`, and `start(TaskExecutors.executor())` to a bare `execute()`. I'm not adding a local executor wrapper to keep the old names alive, because that keeps the very API being retired. With `this.task` rewritten as a plain `task`, the scope changes slightly. Callbacks that need the activity already use `this@PlaylistCreateActivity`, so the toasts still get the right context. `com.alrelix.http.direct` and `TaskExecutors` both drop out of the imports, and `execute` comes in.

For `createService` I'll use the `KClass` form, `createService(ServiceApi::class)` and `createService(PlaylistApi::class)`. The lazy `actionService` still builds the service once, while `update` still creates a fresh `PlaylistApi` service on every call. I'm keeping that as it is.

The important detail is the thread the callbacks run on. The old names promised UI-thread delivery, and the toasts and `loading.dismiss()` depend on that. I still need to confirm that `done`, `failed` and `finally` with a bare `execute()` deliver on the main thread. The `!!` on `coverFile` stays valid only because `createPlaylist` checks it first, and I'm not changing that. A test should check four things. A successful upload with a hash passes that hash on. A null response, data or hash, or a failed upload, shows "获取失败". A create request shows its result toast. `loading` is dismissed after both success and failure, and the timeout toast still appears when the request fails.